Version strings are converted to integers for comparison by joining their dot-separated parts, so numbers with different digit counts compare wrongly. "1.10" turns into 110 but "2.0" turns into 20, which makes 1.10 look newer than 2.0. Newer versions need to compare higher.

At the moment the method returns 0 for an empty string. Otherwise it splits verStr on dots, concatenates the parts, and passes the result to getInterValue. Because each part adds as many digits as it happens to have, the place value of a part depends on how long the later parts are. That is why "2.0" comes out as 20 and "1.10" as 110. My fix is to pad any part shorter than two characters with a leading zero before joining. Then "1.2.3" becomes 10203, "1.10" becomes 110 and "2.0" becomes 200. This is the smallest change that stays inside the existing loop and keeps getInterValue as the parser.

Some limits remain. A part with three or more digits is not capped, so fixed width only holds while parts stay under 100. Versions with different part counts, such as "1.2" and "1.2.0", still produce integers of different sizes. Callers that compare against integers stored earlier will probably need to be checked, because the scale of the values changes. A test should assert that 1.10 is below 2.0, that "1.2.3" gives 10203, and that an empty string still gives 0.